Text calls across the Compose UI code pass a font weight through a type named `mx2`. The name says nothing, so anyone reading a title, heading or label call has to go look up what the argument means. The type should carry a descriptive name that makes clear it is a Compose font weight. Every use should follow the new name so the screens read clearly, and rendering and weights stay exactly as they are today.

Right now this content lambda passes `mx2.q` as the fifth argument of `TextKt.b` for the adjustment title. In two other branches it keeps a local typed `mx2` (`mx2.q` for one title, `mx2.p` for another) and passes that local in the same slot. Item lists, rating sources, helper headings and other content lambdas do the same, and the ratings code also hands `mx2.r` into `wh9.a` when it builds a style. In every one of these calls the value is a font weight, but the type name hides that.

I'm renaming the type to `ComposeFontWeight` and updating every reference. I'm not adding a wrapper or alias. An alias would leave two names for one thing, and the cryptic one would keep spreading. The constants `p`, `q` and `r` keep their names, so each call site still picks the same weight. That makes the edit mechanical: the type name changes in qualified accesses and in local variable declarations, and nothing else does. Argument order, the `1572864` flags and the trailing masks such as `131002` and `110522` stay as they are.

Every file that mentions `mx2` has to change together, including ones I haven't opened yet. A search across the project should find no remaining references before I build. It's probably worth checking for reflection or string lookups by the old name. A test would render one title each with weights `p`, `q` and `r` and confirm the output matches what it was before, since this rename should not change behaviour.